The customer registration tests use one-letter variable names everywhere: `a` for the activity under test and `d` for the alert dialog. A reader has to look back to learn what each letter means. This gets worse in the sibling registration test, where `a` and `p` sit side by side for the register and password screens. Please rename these locals and helper parameters so each name says which screen or dialog it holds. Do this consistently across the helpers and the tests. The tests should behave exactly as before, with no change to the steps, inputs or assertions.

In this test class, `open()` starts the registration screen and hands back an `Activity`. Every helper takes that activity as a parameter named `a`: `fill`, `button`, `askCode` and `waitContact`. The three tests also keep their screen in a local `a`, and `tip()` holds the latest alert dialog in `d`. The first test also opens a second screen and already calls it `again`, so it mixes one descriptive name with one that says nothing. The code works; only the naming is the problem.

The sibling `RegisterActivityTest` is getting the same treatment. There the activity becomes `register`, the password screen `password`, and the dialog in its `tip()` becomes `dialog`. I want this file to use the same words. Someone moving between the two classes should see the screen called by the same name in both. So I'll use `register` for the registration activity throughout, both as the helper parameter and as the local in each test, and `dialog` inside `tip()`.

I considered a more specific name like `customerRegister`, since this screen is the customer variant. It would read longer on almost every line. It would also break the match with the sibling file, where `register` already means "the registration screen under test". Within this class there is only one kind of registration screen, so `register` is unambiguous. `again` stays as it is. It already tells the reader that this is the second opening of the same screen, and it reads well next to `register`.

This has to be a pure rename, so I need to catch every use. That includes the `ReflectionHelpers.getField(register, "lxrMemberBean")` calls inside the lambda passed to `until` in `waitContact`. It includes the `findViewById` calls for `itemImgPicker` and `validateBtn`, the `isFinishing()` checks, and the two-argument `assertTrue(button(register), ...)`, where both the message and the value come from the helper. A missed `a` would just fail to compile, because no other `a` is in scope, so the compiler catches omissions. Still, I'll keep the statement order and all literal strings unchanged. That covers the Chinese names, phone numbers, expected tip and toast texts like "验证码错误" and "请输入验证码", the 61-second idle, and the "111111"/"000000" wrong-code swap.

Nothing else should need to change. `type` and `click` take the activity positionally, so the parameter name doesn't matter to them. The constants `SENT`, `REVIEW` and `ID_PHOTO` are unaffected, and so is `StubServer.smsCode`. Whatever parts of the sibling class I'm not touching here still need a look to confirm they use the same vocabulary. Its `customerUserResetsPassword` test probably still uses short names too.

No new test is called for, because behaviour doesn't change. The existing three tests are the check. `knownContactRegistersOnceAndTheCodeButtonLocksForAMinute`, `unknownPersonNeedsAnIdPhotoAndTheRightCode` and `checksComeInOrder` should compile and pass exactly as before. They still pin down the same things: the countdown text matching `\d+s` and returning to "获取验证码", the ID-photo picker being hidden for a known contact and shown for a new one, the wrong-code tip, and the order of validation toasts.